The sign-in screen treats a user as already checked in whenever any log in the loaded list carries their phone, even a log from an earlier day. If someone picks a past date and sees their old entry, tapping sign is wrongly blocked for today. Replies can also be credited to the wrong request, because the handlers read whichever request was started last. Location updates also keep running after the screen closes. Wanted: only today's own log counts as signed, each reply is handled for the request that sent it, and location stops when the screen goes away.

Right now ifSign loops over the CheckLog list and sets times to 1 as soon as a log's phone equals the user's phone. Nothing there looks at the log's date. The list can be loaded for a date chosen in the date picker, so yesterday's entry is enough to make the screen think today is done. The fix is to require both the phone match and that the log's time starts with WebConsts.getDate(). That assumes time is stored as a string that begins with today's date in the same format getDate returns, which I should confirm. Loading today's list still sets times to 1 when the user has already checked in.

Both handlers read thread.getResult(), but sign() replaces the shared thread field, so a query reply can arrive while the field already points at the check-in request, or the reverse. Rather than adding a second field or guarding the reassignment, I read the result from msg.obj cast to WebserviceThread. This relies on WebserviceThread putting itself in msg.obj, which is probably true given the matching fixes in the other activities, but it still needs a check. destroyLocation exists, but it should also run on teardown, so I override onDestroy to call it after super.

A test should pick a past date, show the user's own row from that day, tap sign, and expect the flow to ask for a location fix instead of being blocked. That pins down that old logs no longer count as today's check-in.